The view binding classes, AdTemplateBinding among them, implement an interface and use a lookup helper from the package o000oooO whose names (OooO0O0_2, OooO0OO_2.OooO00o) are unclear. They also reference resources through nested classes R.Layout2 and R.IdRes instead of the usual R.layout and R.id. That makes the bindings hard to read and keeps them from working with the standard AndroidX view binding library, where other code expects them to be ordinary ViewBinding objects. The bindings should behave exactly as they do now.

AdTemplateBinding inflates its layout with attachToRoot set to false. If attachToParent is true, it adds the root to parent itself. It then runs a labelled missingId block that looks up each child view by id: titleInput, bodyInput, closeIcon, divider (stored in the adDivider field), adTemplate, adHeadline, adBody and adCallToAction. Every lookup goes through OooO0OO_2.OooO00o, and the class declares that it implements OooO0O0_2. The layout reference is R.Layout2.adTemplate and the ids come from R.IdRes. The logic is the normal binding pattern. Only the names it depends on are odd.

The contract these bindings are meant to satisfy is the AndroidX one. ViewBinding declares getRoot(), and ViewBindings.findChildViewById walks the view's children looking for a matching id. The unclear helper does the same job under a name that says nothing. Other code in the project that expects a ViewBinding cannot accept these classes while they implement OooO0O0_2. So I will change the implements clause to ViewBinding, replace each OooO0OO_2.OooO00o call with ViewBindings.findChildViewById, and switch the resource references to R.layout.adTemplate and R.id.*.

I could keep the interface and helper and only rename them inside the project. That would still leave a private copy of something the library already provides, and ViewBinding-typed code would still reject the bindings. Importing the real AndroidX types is the smaller change and the clearer one. In AdTemplateBinding the lookups have no explicit casts, and the existing code compiles that way, so the old helper was probably generic. findChildViewById is generic too, so the assignments type-check without casts. MeetingInfoBinding, RecyclerBinding and DialogBinding keep their explicit casts, and those are harmless.

I will leave behaviour alone. The lookups stay in the same order, so the first missing id is still the one reported. adDivider is still looked up under R.id.divider, which means the layout must still carry a view with that id. Passing attachToParent true with a null parent still throws in addView. The resource rename only works if the R class actually provides layout and id with these entry names, which is the standard shape, but I still need to check how Layout2 and IdRes are generated and that adTemplate, divider and the other ids exist under R.id.

The same change is needed across the other bindings: MeetingInfoBinding, RecyclerBinding, DialogBinding, and probably more. After that, anything that still imports from o000oooO or references R.Layout2 or R.IdRes should be found and migrated, and the project needs the androidx.viewbinding dependency declared. Once no references remain, the o000oooO types can probably be removed, but that needs a search first.

A test should inflate AdTemplateBinding against a real parent and check that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also check that the binding can be assigned to a ViewBinding. A second case should use a layout missing one id, such as divider, and confirm that bind fails and reports that id, so the lookup order and the error path still hold.